The difficulty naming around puzzle generation and level selection is backwards: the board called "easy" holds the puzzle with the fewest clues, the "hard" one holds the most, and the `level` field is documented as 0 = hard, 2 = easy. Anyone reading or testing this code gets the wrong idea. Names and docs should match the real difficulty, with level 0 meaning easy.

Right now the generator copies a mask with fewer than 9 clues into `easyBoard` and sets `hasEasy`, and one with 10 or more into `hardBoard` and sets `hasHard`. That is inverted, because fewer clues makes a harder puzzle. `isPuzzleReady` and `getPuzzleValues` map level 0 to the hard board and level 2 to the easy board. So level 0 already gets the 10-or-more-clue puzzle, and only the labels are wrong. I want to swap the labels consistently rather than change which puzzle a level gets. If I only swapped the generator, level 0 would start serving the sparse puzzle.

So the generator's bands and comments change: under 9 clues is hard, 10 or more is easy. In this class, level 0 reads and clears `hasEasy`/`easyBoard`, level 2 reads and clears `hasHard`/`hardBoard`, and the `level` doc now says 0 = easy, 2 = hard. The score block is still `level * 10`, so stored scores keep their meaning. Medium stays as it is. The solver test's assertions flip too: `hardBoard` below 9 clues and `easyBoard` at least 10. That test pins down the mapping. Menu text and any other uses of these fields probably need a look.